AlarmHandler holds its pending wake-up task typed as the diagnosis-specific runnable. That ties the power/alarm framework to diagnosis, so other wake-up kinds cannot be scheduled through the same handler. The handler should hold any kind of wake-up task and not care which feature it serves.

Today AlarmHandler imports DiagnosisWakeUpRunnable from the alarm.diagnosis package and exposes a public wakeUpRunnable field of that type. It already uses DiagnosisServiceStarter and DiagnosisWakeUpFactory from the alarm.wakeup package, so the wake-up pieces already sit there. Only the field type still pins the handler to the diagnosis runnable. I retype the field to a generic WakeUpRunnable in alarm.wakeup. Diagnosis then becomes one implementation among possibly others. A narrower option would be to move the diagnosis class into the wakeup package, but that keeps the handler tied to a single feature.

This touches other files. WakeUpRunnable needs to exist in alarm.wakeup. DiagnosisWakeUpRunnable probably should implement or extend it. Whatever assigns or reads wakeUpRunnable, likely the factory or starter, needs a look so that it compiles against the wider type. Any call to a diagnosis-only method through the field would break. A test should check that the handler still posts and runs the diagnosis wake-up as it does now.